After a registration request, the dialog reads the server's reply text on the main thread, inside the UI callback that shows the toast. Android can reject network or blocking reads on the UI thread, so the success or failure message can crash or stall the app. The reply should be read off the main thread, with only the toast and view updates running on it.

Right now the OkHttp response callback checks getContext() and then passes the whole httpResponse to onRegistrationResponse through requireActivity().runOnUiThread. Inside that handler, both the 200 branch and the failure branch call Objects.requireNonNull(response.body()).string(). That string() call drains the body stream, and it happens on the main thread. The fix is to read the body in the callback, which already runs on OkHttp's worker thread, and hand the resulting String to onRegistrationResponse as a new body parameter. The response object still goes along because the status code check needs it.

If reading the body throws IOException, I send it to onFailure(httpCall, e) and return, so the existing failure path shows the error. I don't add a separate error flow. The balance-transfer dialog has the same pattern and gets the same treatment. A test should serve a mocked 200 reply and a mocked non-200 reply and check that the toast text equals the body, or "Registration Failed!! " plus the body. It should also check that an IOException thrown during the read ends up in the failure path.